The account screen never shows the user's balance. The server signals success with code 0, not 200, and its balance reply has a different shape from the one the screen reads. The screen should show the returned balance formatted as money with two decimals.

Right now AccountHistoryActivity treats the balance call as successful only when response.code == 200. The server reports success with code 0, so every good reply falls into the else branch and shows msg or the failure text in remarkView. The screen also reads availableMoney and availableRemark from an AvailableBalance bean. MineApi.getBalance is moving to return the shared Balance type instead, which carries a balance field. I'm checking for code 0 and formatting balance.balance with String.format(Locale.US, "%.2f"). Locale.US keeps a dot as the decimal separator on any device locale. The remark text has no counterpart in Balance, so I drop it from the success path.

RechargeActivity checks for 200 too and needs the same fix. Other callers of the old code or bean probably also need a look. I'm assuming Balance.balance is a non-null number that %.2f accepts; that needs confirming. A test should pin down that code 0 with data shows a two-decimal amount, that a non-zero code shows msg or the fallback, and that the amount is formatted the same under a comma-decimal locale.